SelectCategoryFragment is a plain Fragment. It gets its SelectCategoryViewModel through the default viewModels factory, so the Hilt-provided view model (it has a Hilt key module) cannot be built with its dependencies or its navigation arguments. The fragment should join Hilt injection like the other entry-point fragments.

Right now SelectCategoryFragment extends Fragment directly. Its `by viewModels<SelectCategoryViewModel>()` uses the plain default factory. The singleton component already registers SelectCategoryViewModel_HiltModules_KeyModule_ProvideFactory, but the fragment never goes through Hilt's fragment factory, so that binding is never used. The fix is to annotate the class with @AndroidEntryPoint. Since this project has its base classes written out rather than swapped in by bytecode transformation, the fragment also has to extend Hilt_SelectCategoryFragment directly. That base class handles onAttach injection, the component context wrapper, and a getDefaultViewModelProviderFactory that wraps Hilt's fragment factory together with the fragment's arguments through HiltViewModelExtras.

Beyond this file, the change needs three more things: the base class itself, a SelectCategoryFragment_GeneratedInjector interface, and an injectSelectCategoryFragment override in the component. That override can be empty because the fragment has no @Inject fields. The activity hosting the fragment probably has to be an entry point as well, which still needs a look. A test should attach the fragment and confirm that SelectCategoryViewModel resolves through the Hilt factory and receives navArgs.